The admin notification list service quietly swallows every exception, because it only calls e.getStackTrace(), which neither prints nor logs anything. When something fails, the caller just gets "Internal Server Error" and no one can find out why. The EntityManager and its transaction can also stay open on error. Failures should be logged, and the resources should always be released.

In execute, the EntityManager is created inside the try block, a transaction is begun, and the manager is only closed at the end of the happy path. If anything throws in between, the catch calls e.getStackTrace(), which simply returns an array and throws it away. The error disappears, and the open transaction and EntityManager leak. The response still carries "failed" and "Internal Server Error", so the caller sees a failure with no trace of the cause.

I will declare entityManager before the try so a finally block can reach it. In the finally, if it is non-null and still open, I roll back any active transaction and then close it. The isOpen check matters because the success path already closes it. The catch will log through log.error with the exception attached. I should confirm the class really has a log field, since this is the only file changing. A test should force an exception mid-query and assert that the EntityManager ends up closed and the transaction rolled back.